The application exposes one notification observable under five names: observable, notificationCenter, notifyObservable, locationObservable and pushObservable. Readers cannot tell that these are the same object. The aliases should go, so that every location, geocode and push subscriber and poster uses a single clearly named field.

In SWApplication, notificationCenter, notifyObservable, locationObservable and pushObservable are all assigned from the one NotifyObservable called observable. This launch activity registers itself in onCreate through notificationCenter and deregisters in onDestroy. Other classes reach the same object through different aliases. The shop index activity uses notifyObservable, the address fragment uses locationObservable, and both push receivers post through pushObservable. Because every alias points to the same instance, behaviour is already correct. The names just suggest separate channels that do not exist.

I am keeping observable and deleting the others rather than promoting one of the descriptive aliases, since observable is the field that actually owns the instance. The class also has a separate appObservable, a NotificationCenter, so notificationCenter is a confusing name to keep. Every reference has to move at once or the build breaks. In this file that means addObserver, deleteObserver and the Javadoc on initSdkAndLoadImage. The add/delete pairing stays the same. A test should check that a PushPayload posted from a receiver still reaches update() in the launch activity, and that no update() arrives after onDestroy.